The playback effect that reloads an ended source, and the other effect classes in the player package, are written against short, unclear type and method names such as lb.i_2, W.a0_2, jb.d_2, fb.C and Qc.A_2.w instead of the Kotlin, coroutines and Compose types they actually use. That makes the retry logic hard to read, review or change safely. I want these classes to use the real library types and calls by their ordinary names, so the code reads plainly. Behaviour must not change: an ended source should still be reloaded once, in the same way as today.

PlaybackStateEffect is a suspend lambda with two arguments. It holds the PlayerContext and three state holders: session, source and retrying. Its invokeSuspend checks that the result is not a failure. It then reads isEnded from the session state. If the source is non-null, has a videoId, and the retrying flag is false, it sets the flag to true, cancels any earlier retryJob, and stores a new launch of ReloadSourceEffect on the player context's scope. All of this is spelled through names I cannot read at a glance. The base class is lb.i_2, the interface tb.n_2, the state type W.a0_2, the continuation jb.d_2, and the unit value fb.C.a. The failure check is fb.a_2.f, the job type Qc.m0_2 with b(null) for cancel, and the launch is Qc.A_2.w on androidx.lifecycle.Z_2.h(playerContext). The comment even says "gets b(null)", which tells a reader nothing.

The fix is to name each of these by the API it stands for, judging by how it is used. The base becomes SuspendLambda with Function2. The states become MutableState, read and written with getValue and setValue. The continuation becomes Continuation, the scope argument in invoke becomes CoroutineScope, and the return becomes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, the job a Job cancelled with cancel(null), and the launch BuildersKt.launch on ViewModelKt.getViewModelScope(playerContext). I considered leaving the names and adding comments, but that keeps the real types hidden from anyone reading signatures. Wrapping them in local helpers would add indirection for no gain. Direct library names are the only thing that makes the code self-explanatory.

The launch call needs care. The current call passes the scope, null, the block and a trailing 3. I read the 3 as probably meaning that both context and start take their defaults. So the explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the same start behaviour. I also reword the comment to say the earlier job is cancelled before it is overwritten. That is what cancel(null) does.

The logic itself stays untouched: same branches, same order, same early return of unit after the launch. The existing comment about the retrying flag still describes what happens. The flag is set before the launch and not cleared in this class, so later ended states with the flag true do nothing here. I am not changing that in this pass.

Other code has to move together with this class. ReloadSourceEffect takes a Continuation now, and the sibling effects follow the same pattern. ClearFlagEffect, ControlsVisibilityEffect, where the timer becomes MutableIntState and the callback Function1, and InitialSourceEffect all get the same renaming. PlayerContext.retryJob must be typed as Job for the assignment and the cancel to compile, and the call sites that construct these effects probably pass MutableState already. Both still need a look, along with any other files referencing the old names.

A test should pin down the behaviour rather than the names. When the session is ended, the source has a videoId and the flag is false, the flag becomes true. A prior retryJob is cancelled, and retryJob then holds the new job, which calls loadSource with that source. When the flag is already true, nothing is launched. When the session is not ended, or the source is null, nothing happens. A test should also check that create passes the source, session and retrying states to the new instance in the right positions.